The settings screen's adapter fields carry misleading names. The series-category hide adapter sits in a field called liveBinding, the live-channel adapter in vodBinding, and the films adapter in seriesBinding. Raw series JSON is kept in coverUrl. Anyone reading the hide-dialog code is led to the wrong list. Field names should say what each one holds.

In ShowCategoryClickListener the click builds a HideAdapter over AppData.seriesCategories and activity.seriesHideList. It stores it on the activity as liveBinding, sets it on the RecyclerView, and attaches a SeriesHideToggleListener to its selectListener. The word "live" plainly has nothing to do with this adapter. Its siblings are just as wrong: vodBinding holds the live-channel HideChannelAdapter, seriesBinding holds the films HideCategoryAdapter, and coverUrl stores the series categories response text. The cause is naming only; behaviour looks correct.

I'll rename the SettingsActivity fields to liveHideAdapter, seriesHideAdapter and filmsHideAdapter, and coverUrl to seriesCategoriesJson. I'll update each dialog click listener and the response listener to match. I'm keeping the types and assignment order, including setting the listener after setAdapter, so nothing changes at runtime. Every other reference to these fields, probably the toggle listeners, still needs a look so the build stays green. I'll tidy similar names elsewhere in the same pass, like ChangeServerActivity's adapter/repository fields and playlistUrl. A test only needs to confirm each dialog still shows and toggles its own list.